When an item's image URL is null or empty, the image loader does nothing. In recycled list rows, the view keeps showing the previous item's picture, or a late load lands on the wrong row. Such items should show the default placeholder image instead.

Right now both loadImage overloads in ImageLoader only act when the URL is non-empty. In that case they hand the view to Picasso with a placeholder and an error image (R.mipmap.default_squ in the first overload, the caller's errorId in the second). An empty URL skips everything, and the doc comment says the view keeps whatever it already shows. In a recycled row that is the previous item's bitmap. Worse, a Picasso request started earlier for that view may still be pending and can complete onto the new item.

So the empty branch has to do two things: cancel any pending Picasso request for the view, then set the placeholder resource directly. Only setting the drawable would still let a stale load overwrite it. In the second overload, errorId is probably the right placeholder, since it is what the non-empty branch already uses. The doc comment needs updating to match. A test should bind a view with a URL, rebind it with an empty one, and check that the placeholder stays.